The contract for the assign-contact presenter says the first number is a page offset and the last is an account id, but contacts for assignment belong to a lead. Callers reading it can pass the wrong values. The contract should describe the lead, paging offset and name filter correctly.

Today the interface documents paged contact lookup with the offset first and an account id last. Its single-argument fetchContacts takes only an offset. getContactsObservable follows the same offset, query, accountId order. For assigning contacts, the key input is whose contacts are listed, which is the lead. So the names and the class comment point callers at the wrong meaning. I probably want to keep the existing positions and types: the first int becomes leadId and the trailing int becomes offset. That way implementations and callers still compile and match by position. The alternative is to reorder the parameters so offset stays first. Since the lead id and the offset are both ints, that would silently swap values at each call site. That risk is why I am not doing it.

The implementing presenter and every caller still need a look. I need to confirm they already treat the first argument as the lead id and the last as the offset. If any of them pass an account id or an offset first, they must change too. The one-argument overload is the edge case, because its single int now means a lead and not a page start. A test should check two things. First, fetchContacts forwards the lead id as the lead to the interactor. Second, the offset only controls paging, with and without a name filter.